The invoice-run tests, including the direct US rent run, fetch generator beans and call doGenerate inside a hand-rolled test transaction. That bypasses the path real callers use. The tests should drive the runs through the billing manager's public entry points, so they cover production wiring and transaction handling.

Right now this test builds an InvoiceParametersForDirectDTO, then wraps a call to Main.getBean(InvoiceGeneratorDirectUS.class).doGenerate(...) for route control 950 in TestServer.inTransaction. The generator is exercised in isolation, and the transaction comes from the test helper, not from whatever the billing manager normally sets up. If the manager-level method's wiring or transaction boundary breaks, these tests stay green. I'll call ProxyAppServer.getInstance().getBillingMgr().generateInvoicesDirectUS with the same route control list and param instead. The manager probably owns its transaction, so the explicit inTransaction wrapper goes.

Once the call no longer goes through Main.getBean, the Main import in this file is unused. The sibling tests (direct EU, sales note, client excess amounts, down payment, manual credit) get the same treatment. The down payment test still loads customer info in a transaction first. The assertions stay the same: 30 towels at 0.50 rent should still give "30.0 15.0". That checks the manager path produces the same invoice as the direct generator call did.